On devices that have no mobile radio, such as Wi-Fi-only tablets, the online features fail even when the device is connected over Wi-Fi. Tapping the rate button on the index screen or the share button on a record's description screen does not open the store page or the share sheet. These devices should be treated as online when Wi-Fi is connected, so rating and sharing work the same as on phones.

Each connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and calls getState on it directly, in Index, Desc_LokSahitya and ListView_loksahitya. On a device without a mobile radio that call returns null, so the getState call throws before the Wi-Fi state is looked at. In ListView_loksahitya the surrounding catch turns any exception into "offline". The Index and Desc_LokSahitya checks need a look too, to see what a throw does there. Either way, the Wi-Fi branch is never reached. I could wrap each check in a try/catch, but that would still skip the Wi-Fi check. A null guard on the mobile info is the smaller fix, and it lets the existing OR fall through to TYPE_WIFI. The Wi-Fi lookup is still unguarded. The ListView comment should now say that it is a missing Wi-Fi type that leaves the device offline. While I'm in those screens, I also want to recycle the TypedArray used for the heading image right after reading the resource id.

For tests, I'll add a helper that removes the mobile network info from the shadow ConnectivityManager and sets a connected Wi-Fi network. The existing offline assertions for the rate button on Index and the share button on Desc_LokSahitya stay as they are. Then, after calling the helper, I'll click again. On Index the next started activity should carry the market://details URI for the app. On the description screen it should be an ACTION_SEND intent. That pins the null-mobile, Wi-Fi-connected path on both screens.